A comment in StateEmitter says emissions are no-ops while the store's current state is "already an i0_2". That is an unclear internal name and tells readers nothing. The comment should name the state kind the condition actually checks, so the guard is understandable without guessing.

In StateEmitter's emit path, the value is cast to Unit and the target to DataStoreImpl. The code reads the current state from the store's inMemoryCache through PrivateAccess. It calls readDataAndUpdateCache only when that state is not an instance of Final. The comment above the guard describes this correctly, but it names the type with the opaque token i0_2. Someone reading the code cannot link that token to the instanceof check right below it. The fix is to write Final, the same name the condition uses, so the comment and the code agree.

Nothing in the logic changes. The condition, the call and the handling of the suspension marker all stay as they are, so no test is needed. Other comments carry the same kind of unclear token, such as ia.p_2.a and ia.k_2. Those are being reworded to Unit and a failed Result, so this one should follow the same style.